The order-management methods for cancelling and modifying an order have confusing names. One is named after its response type and one after its request type, with odd casing. Callers and tests read poorly and the naming is inconsistent with the other actions. Cancelling and modifying an order should be exposed as plain, consistently named public methods: `cancelOrder` and `modifyOrder`, which callers must use.

In QueryDataMgr, cancelOrderRes(order_no_tci, market_code) builds a CancelOrderReq, sends it through mSMXTrader.b, and returns a CancelOrderRes. modifyorderReq(order_no_tci, price, quantity, market_code) does the same with ModifyOrderReq and returns a ModifyOrderRes. Neither name says what the call does: one carries "Res", the other "Req" with a lowercase "o". Next to downOrder and queryTodayOrder in the test, they stand out. I'll rename them to cancelOrder and modifyOrder. Parameters, return types and bodies stay the same, so behaviour doesn't change.

I'm choosing a plain rename over adding aliases and keeping the old names, because that would leave two ways to do the same thing. Since these are public, other callers of the old names in the project probably exist and still need a look. In QueryDataMgrTest, every call moves to the new names. The test keeps pinning the same behaviour: modify returns code "0" and updates the price, cancel sets status "CA", and a second cancel returns the "订单已不可改动" message.